Converting dimension resources to pixels is done through several differently named activity helpers. Among them are getDimensionPx, getDimenPx, getDimensionPixels and dimensionPx, and call sites use them inconsistently. In the multi-entry field this covers the edge and indent margins, the add button's vertical spacing and the top margin of each new entry. We want every field and screen to size itself through one shared, consistently named scaled-size call, so layouts scale uniformly and the API is easier to follow.

MultiEntryField currently calls activity.getDimensionPx in four places. The constructor uses it to read ViewIds.fieldEdgeMargin and ViewIds.fieldIndentMargin into edgeMargin and indentMargin. layoutAddButton uses it to get buttonEdges from ViewIds.fieldVerticalSpacing, which sets the button's top and bottom margins. Finally, the new-entry path uses it to set the ConstraintLayout topMargin from the same spacing resource. Its parent, CheckboxField, and BaseFieldView do the same job with getDimensionPixels and getDimenPx. Screens such as ScrollCardScreen use dimensionPx instead. That spread of names for one concept is the problem I'm fixing.

I'm standardizing on activity.getScaledSize everywhere rather than picking one of the existing names. The point is one scaled pixel lookup. Keeping any of the old helpers would leave the inconsistency half-solved. In this file the change is a straight call-site swap. The resource IDs and the way the values feed margins stay exactly as they are. Sibling files need the same swap, and the old helpers should probably go once no callers remain. I still need to check whether getScaledSize rounds the same way getDimensionPx did. A test should pin down that the edge, indent and vertical-spacing margins come out identical before and after the swap.